The app's logging setup still calls the Kotlin null-check helper by a short, unclear alias instead of its real name. Other classes are moving to the standard Kotlin runtime names, and this call has to follow so it still resolves and the code stays readable.

In App, the logger setup builds a PrettyFormatStrategy from the builder. It then checks that the result is non-null with Intrinsics.d, passing the builder expression text as the message. Afterwards it wraps the strategy in an adapter and adds it to the adapter list. Neighbouring classes are switching from the short Intrinsics aliases to the kotlin.jvm.internal.Intrinsics names. For example, checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. Once the old alias is gone, App's call will no longer resolve.

The fix here is a one-for-one rename of d to checkNotNullExpressionValue, keeping the same argument and message string. Behaviour stays the same: a null strategy still throws, with the builder text in the message. I still need to check that App's import points at kotlin.jvm.internal.Intrinsics. The c.r.a adapter classes keep their unclear names and are not part of this change. A compile, plus starting the app in a debug build to confirm logging still initialises, should be enough to pin this down.